Tapping a grid template on the rewarded template screen opens the video collage editor on the wrong layout. The index it passes counts only grid templates of that cell count, but the video collage lists its grid templates after the classic ones of that count. The editor and its export should show the layout the tapped thumbnail shows.

In RewardedTemplateActivity, when a grid tile is tapped, the editor class comes from resolveActivityClass(101) and templateIndex is indexInGroup(gridItems, numParts, state), a position among grid templates only. The video collage's template list, built in CollageAssets.getDefaultItems, now holds the classic templates of that cell count first and then one classic-form layout per grid template. A grid-only index therefore lands on a template earlier in that list than the tapped one. The layout-building code that PickerPresenter used for grid templates moves into CollageAssets, so that list and the picker share it.

My fix is to build the same ordering here: copy getClassicItems() into a new list, append gridItems, and compute indexInGroup over that. This offsets the grid position by the number of classic templates with that count, and reuses the existing grouping rather than adding the offset by hand. The test should tap several grid tiles with different counts. For each one it should check that both the picker's selected asset and the layout the export draws put cell i inside region i of the tapped template.